Some list and detail screens crash when a user's profile has no avatar, and the server sends a null avatar rather than an empty string. A missing avatar should be treated like an empty one, so the screen falls back to the vehicle photo or the default icon and keeps working.

In ArchivedRepartidoresFragment the image choice calls getAvatar().equals("") on the user's profile. A null avatar therefore throws before the else branches that check getPhoto() or fall to the default person icon can run. The comment above it even says both getters must be non-null. I'll guard the avatar with a null check ahead of the equals call, so a null avatar behaves exactly like "" and control moves on to the photo branch. I could flip it to "".equals(avatar), but an explicit null check matches the pattern I'm applying in every other screen, and it reads plainly. The comment also needs updating.

getPhoto() is still compared directly, so a null photo will still throw. I'm leaving that scope alone on purpose and the comment will say so. The same avatar check repeats in many other fragments and activities, including DealersFragment, EditEmployeeActivity, CuartosFragment, SupportFragment and others, and each gets the same guard. A test should bind a repartidor with a null avatar and a non-empty photo and expect the "/photos/" URL. With a null avatar and an empty photo it should expect the default icon and no exception.